On the home feed, tapping "See all" on the "Magazinde Radara Takılanlar" magazine section should open the master page and list that section's items, newest first. Today the page does not show the filtered items as cards. It needs to render the cards titled after each result under the "Magazin" header, from the first page of ten. Users expect "See all" to show the full section, not an empty or broken page.

Right now MasterPageFragment takes the detail it gets back and, inside a coroutine on viewLifecycleOwner.lifecycleScope, hands it to adapter?.addItems with an unchecked cast to List<Any?>. For a dynamic filter the detail is not a list of view data. It is probably a CastFilterRequest that wraps filterData and its widgetData. The cast either fails or feeds the adapter objects it has no way to render. That is why the magazine "See all" page stays empty.

I want the conversion in one place, so I'm adding a FeedAdapter.updateItems extension. It casts the detail to CastFilterRequest and maps each widget to an ImageWithInfoViewData: id, the first image URL from files, title, description and url, with the widget itself as data. Then it calls addItems, so new cards go under the ones already shown and paging keeps appending. A null filterData or widgetData gives an empty list through orEmpty, so nothing crashes. Missing ids and image URLs fall back to empty strings. The call stays in the view lifecycle scope, so it is still cancelled if the view goes away first.

The test opens the home screen and finds HomeFragment2 inside HomeFragment. It scrolls the second list to the magazine section and clicks its tvSeeAll. Then it waits for MasterPageFragment and checks that the visible texts are exactly "Magazin", "Red Carpet Night", "Set Notes". It also checks that a request went out to the App/DynamicFilter query with type MAGAZINE, skip=0 and top=10. The backend fixture probably needs a matching response that lists the newer item first.